Every screen that uses a pull-to-refresh list or grid casts the result of getRefreshableView() back to ListView or GridView before calling list methods. Every cache lookup casts the result of CachedModel.find back to the class it was just asked for. These casts are noise. They force android.widget.ListView and GridView imports into files that otherwise would not need them, and they hide real type mismatches instead of letting the compiler report them. I want these calls used directly, with the compiler checking the types, and no change in what any screen does.

In the collection screen, every call on the inner list goes through the same pattern: friendList or ownerList returns its refreshable view, the code casts it to ListView, and then it calls setFooterDividersEnabled, setDividerHeight, setHeaderDividersEnabled, addFooterView or setOnItemLongClickListener. The two cache reads during setup, for "key_collection_page" and "key_collection_page_friend" followed by the user id, also cast the result of CachedModel.find to CachedList, even though CachedList.class is passed as the last argument. The same patterns appear in the scroll listener, the comment list, the all-books screen, the praise list, the bought-books grid, the catalog cache read, the notes load task, and the active-value screen, which casts an element taken from cachedList.getList().

The casts exist because the call sites assume getRefreshableView() and CachedModel.find return a general type. Removing them only compiles if getRefreshableView() on a PullToRefreshListView returns ListView, on the grid variant returns GridView, and CachedModel.find returns the type named by its class argument. That is probably the case now that the library's typed signatures are relied on, but I still need to confirm it for each call site. The same goes for CachedList.getList() in ActiveValueActivity, where the assignment to an ActiveDetailEntity must type-check without the cast.

I am deleting the casts rather than wrapping each one in a small helper like getFriendListView(). A helper would keep the cast in one place, but it would still be a cast. The fix that stays correct is to let the declared return types do the work. Then a wrong widget type is reported at compile time rather than as a ClassCastException when the screen opens. It also lets me drop the android.widget.ListView import from the collection activity, the scroll listener, the comment list and the all-books screen, and the GridView import from the bought-books screen. The praise list screen keeps its ListView import because it still declares a local of that type.

Behaviour must not change. Removing a cast is a compile-time matter only, so each method call reaches the same object as before. Divider heights, footer and header divider flags, footer views, long-click listeners and selection while paging all stay as they are. The cache handling is the same: a null from CachedModel.find is still checked before size() is called, and the owner and friend refresh flags are set as before. The comment in ActiveValueActivity warns that reading element 0 from an empty cached list throws. That is unrelated to the cast and I am not touching it here.

For consistency I also want to cover the sites I have not listed, because a leftover cast compiles but defeats the purpose. I will search for "(ListView)", "(GridView)" and "(CachedList)" in front of getRefreshableView or CachedModel.find across the project. After that, any of those widget imports that nothing uses anymore should be removed so there are no unused-import warnings.

A test should check that the project compiles without these casts, which is the real guarantee that the typed returns are what the code assumes. At runtime, a smoke check of the collection screen should confirm that the load-more footer is attached to both lists, that long-press opens the item menu in each tab, and that a friend list with no items shows the empty view with footer dividers off and divider height zero. For the caches, a stored CachedList under the per-user key should still fill the owner and friend lists on launch, and a missing entry should still mark the owner list for refresh.